SharedHelpers closes its cursors and file channels through a project-local helper, app.oblanex.CloseUtils, with its own close-and-rethrow logic. Closing should rely on the standard Kotlin library routine so pending errors are carried along in the usual way. That also lets the custom helper be retired, with no change in behaviour for callers.

In SharedHelpers, each resource block keeps a local throwable, records any exception thrown inside the try, and in the finally hands the resource plus that throwable to CloseUtils.closeFinally. This happens in three places: twice on a cursor and once on a channel that backs the buffer.getInt() read. The Kotlin runtime already ships CloseableKt.closeFinally for this exact pattern, and the file already imports kotlin.jvm.internal.Intrinsics, so kotlin-stdlib is on the classpath. I'm switching the import to kotlin.io.CloseableKt and pointing all three calls at it. Adding a second wrapper of my own would just duplicate what the standard library provides.

What I need to confirm is that CloseUtils behaves like the stdlib version: null resource is a no-op, null cause means close directly, and otherwise a close failure is attached with addSuppressed to the original error rather than replacing it. Other files that use CloseUtils probably need the same change before that class can go. A test should pin this down: a body that throws while close also throws must still surface the body's exception, with the close error listed as suppressed.